The wallpaper-apply paths still read bitmaps straight from the fields of the wallpaper screen and the install fragments, and they declare their default-dispatcher locals through the project's own dispatcher wrapper types. The rest of the code is moving to accessor methods for this state and to the standard kotlinx coroutine dispatcher types. Until these paths follow, they stay tied to fields and wrapper types that are being phased out. The apply flows should build against the new accessors and dispatcher types and behave exactly as they do today: same watermark decision, same launch, same fallback when no bitmap is ready.

In the event switch, case 5 reads `wallpaperActivity.wallpaperBitmap` directly. If that bitmap is non-null and not recycled, it works out the watermark flag and launches `WallpaperApplyCoroutine` on `CoroutineContextHolder.io` in the activity's scope. Otherwise it only shows a toast. The install-fragment branch builds `WallpaperApplyCoroutine4` the same way. The installSb branch assigns `installSbFragment.previewBitmap` inside its null check. Each branch also declares a dispatcher local, typed `Dispatcher` and set from `DispatcherDefaults.dispatcher`, that nothing reads. The launch call never uses it; the context it gets is always `CoroutineContextHolder.io`.

The bitmap and unlocked state is moving behind accessors; elsewhere, `unlocked = true` becomes `setUnlocked(true)`. So I read the bitmaps through `getWallpaperBitmap()` and `getPreviewBitmap()` rather than the fields. The installSb branch assigns and tests in one expression, so the getter call goes into that same assignment. That keeps it to a single read and a single null check, which matters because calling the getter twice could in principle return different values. I am not wrapping the recycled check in anything new. It stays next to the read, as it is now.

For the dispatcher locals, other call sites are switching their wrapper types to `kotlinx.coroutines.CoroutineDispatcher`. Here I give the locals that type and take the value from `Dispatchers.getDefault()`. Deleting the unused locals outright would also work, but keeping them typed the standard way stays closer to the neighbouring files and keeps this step mechanical. The launch context stays `CoroutineContextHolder.io`, so where the work runs does not change. I use fully qualified names so I don't have to rework the imports while the old `Dispatcher` type is still referenced. `dispatcher3` in the installSb branch still uses `DispatcherDefaults.dispatcher` after this step, and it needs a look once that type is retired.

Tests should pin down the observable behaviour. In the wallpaper case, a null or recycled bitmap still leads only to the toast path and no coroutine launch. A valid bitmap launches the apply coroutine with the watermark flag true only when the unlock mode has a watermark tier and the wallpaper is not owned, purchased or unlocked. In the installSb case, a missing activity or missing preview bitmap launches nothing, and the event is still logged.